If a user selects an application, then switches to another one while the first is still loading its content, the first load finishing pulls the selection back to the first application. The latest choice should stay selected, and the UI should be usable right after choosing an already-loaded application.

When content loading finishes, the completion block calls `selectAppication(application)` unconditionally, so the project, test cycle and device list are filled in for whichever application started the load. If `m_selectedApplication` has changed since then, this stale call overrides the user's newer choice. I only want to re-enter the selection when the loaded application is still the selected one. Comparing by reference against `m_selectedApplication` should do that, since the field is probably reassigned on each selection. I keep `setLoadingDevices(false)` and `setUIEnabled(true)` as they are in that block. Whether clearing the loading flag is right when a different application is still loading needs a separate look.

There is also the branch where the selected application already has its test cycle and devices. It calls `m_selectorPanel.setDevices` but never re-enables the UI. If a pending load had disabled the UI, it stays disabled until that unrelated load completes. I add `setUIEnabled(true)` there. A test should start a load for A, select an already-loaded B before A finishes, and check that B stays selected with its devices and that the UI is enabled.